If someone leaves the welcome screen in its first second, for example by pressing Home, the move on to the home screen should not happen while they are away, and it should not be lost either. When they come back, the app should go straight to the home screen.

WelcomeActivity probably moves to HomeActivity through a delayed callback posted when it starts. That callback does not care whether the activity is still in front. So if the user stops the activity before it fires, the app either launches Home from the background or, if something cancels the callback, leaves the user stuck on the welcome screen when they return. I want the pending move cancelled or held back once the activity stops, with a flag noting that it is still owed. The move then happens from the restart or resume path.

Just checking isFinishing or the lifecycle state inside the callback would drop the navigation entirely, so that is not enough. I also need to avoid launching Home twice: once from the original post and once on resume. A user who returns before the delay has run out probably should get only the rest of the wait, which still needs a look.

The test should build and set up the activity, then pause and stop it, and advance 1000 ms. At that point no activity should have been started. After restart and resume, the next started activity should be HomeActivity. That check only reads the next started activity, so it would not catch a second, duplicate start.